Posting a form to the payment gateway can leak connections and streams. If writing the request body or reading the response throws, the output stream, the response stream and the connection are never released. Even on success, neither the response stream nor the connection is closed or disconnected. Repeated calls should not pile up open sockets, whether the request succeeds or fails.

Right now `ApiClient` opens `connection.getOutputStream()`, writes the URL-encoded form and only then closes it. It reads the status with `getResponseCode()` and picks `getInputStream()` below 400 or `getErrorStream()` otherwise. It copies that stream into a `ByteArrayOutputStream` through a 4096-byte buffer and decodes it as UTF-8. The input stream is never closed and `disconnect()` is never called. An exception during the write skips `out.close()` entirely. The surrounding catch sets `code` to 0 and the "Unable to reach the payment gateway." body, but cleans up nothing.

I'll use nested try/finally blocks: one around the write that closes `out`, one around the read that closes `in`, and an outer one that always calls `connection.disconnect()`. Try-with-resources would be tidier, and it skips closing `in` when `getErrorStream()` returns nothing, but an explicit null check in the finally is clearer. I don't know the language level the rest of the project targets, so that still needs a look. Since the existing catch handles every exception, this keeps the current error behaviour.

A test should confirm that the stream is closed and `disconnect()` is called both on success and when the write throws. It should also check that an error status with no error stream still yields an empty body and no NullPointerException.